The mips loader goes wrong when an input file has an empty field or a blank line. For a line like "m3<tab><tab>nm_005", the empty term is dropped, so the row has too few values and does not match the columns. A blank line turns into an insert with only the type value. Each line should load as one row with an empty term kept, and blank lines should be ignored, so the whole file loads.

Today each line is uppercased and split with a StringTokenizer on tab. StringTokenizer merges consecutive delimiters and never returns empty tokens. A line with an empty middle field therefore gives two values instead of three, and the insert has fewer values than its four columns. A blank line gives no values at all, just the type, so the statement is wrong there too. Since inserts are batched per file, one bad line probably breaks that file's whole batch. I'll switch to String.split("\t", -1). The -1 limit keeps both interior and trailing empty strings, so an empty term becomes '' and stays in its column. Before tokenizing, I'll skip any line whose trimmed content is empty. A whitespace-only line is skipped the same way. A line with the wrong number of fields still makes a bad statement; that isn't handled here. I'll also close the BufferedReader after each file, since it currently leaks. The StringTokenizer import goes away.

The test should feed file "0" an extra line with an empty term plus a trailing blank line. It should check that M3 comes back with an empty mipsterm and NM_005, type P, and that no extra row appears.